The shipping-address list loader on the address input screen still depends on a CountryRepository and calls the generic getAddresses endpoint. Across the app, address and phone flows are moving to the ApiEnvironment service and to explicitly named shipping-address endpoints. This loader should follow suit so the screen keeps compiling and loading addresses.

AddressListLoader takes an AddressInputView and a CountryRepository, and it stores the repository in a public final field. Its loadAddresses builds a client through ApiClientFactory.createApi with the "application/vnd.eureka.v2" media type. It calls getAddresses() and enqueues a retrofit Callback of ArrayList<Address>. The API interface is renaming its address calls, for example getShippingAddresses, updateShippingAddress and addShippingAddress. Callers such as AddressInputActivity now construct the loader with new ApiEnvironment(3). So the constructor signature and the field type both have to change, or that activity won't compile.

I'll do the smallest thing here. I'll swap the import and the type to app.network.ApiEnvironment, keep the field name repository so any existing readers still work, and rename the endpoint call. The media type and the callback body stay as they are. AddressListPresenter changes the same way, so the two stay consistent. It's probably worth checking other users of the loader's repository field. A test should confirm that loadAddresses hits the shipping-addresses endpoint with the v2 media type.